Feed dates have a six-digit fraction of a second, in microseconds, but our parser reads that whole number as milliseconds. Every date can drift by minutes. For example, ".500000" adds 500 seconds instead of half a second. Feed dates should parse to the correct instant, to the millisecond.

The shared `formatter` in `DateFormats` parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSz". SimpleDateFormat has no notion of microseconds: `S` is always milliseconds, so six `S` letters just read a six-digit millisecond count. A fraction like 500000 becomes 500000 ms, and the parsed time lands more than eight minutes late. Changing the pattern alone can't fix this. The fix has to turn the microsecond field into milliseconds before SimpleDateFormat sees it.

I'll keep `formatter` as a lazy SimpleDateFormat so callers stay untouched. I'll switch the pattern to `SSS` and override `parse(String, ParsePosition)` to cut any fraction longer than three digits down to its first three. Overriding that method also covers the plain `parse(String)` entry point, which delegates to it. Dropping the extra digits truncates rather than rounds, which is fine because the type can't hold sub-millisecond precision anyway.

There are some edge cases. Fractions of three digits or fewer are left as they are. Shortening the text shifts positions, so a caller passing a non-zero ParsePosition past the fraction would probably be thrown off; that needs a check. Anything that formats with this formatter will now write three digits instead of six, and that also needs a look.

A test should parse a real feed-shaped string, with date, six-digit fraction, "UTC" and the zone type digit, and pin the exact epoch millis, half a second included.